The results code depends on SDK types with names that say nothing, like `t` for the result type enum and `i_2` for the reader client. Its nested listener interfaces are just as opaque, such as `i_2.g_2`. Reading the parser or collector, nobody can tell what kind of value is being matched or which callback is being implemented. The key accessor `getId()` is also unclear about which id it returns. I want the results code to use self-describing SDK names throughout, with parsing and collection behaving exactly as before. The code should be readable and safe to maintain.

ResultParser pulls entries out of a batch by result type. It calls findByType with `t.READ_XML`, and if that yields nothing it falls back to `t.READ_STRING`. While walking the XML it looks up `t.IMAGE` and `t.IMAGE_GRAPHICS` entries by the `image_id` attribute through findByTypeAndId. That method compares `entry.getKey().getType()` with equals and `getKey().getId()` with the id. The logic is sound, but the vocabulary is the problem. `t` gives no hint that it is the result-flag enum, and `getId()` hides that the key's id is the response id. The collector already passes a value called `responseId` into SimpleResult.

I'm going with a straight rename rather than wrapping the SDK types in app-side adapter classes. Wrappers would add a mapping layer and a second set of enum constants to keep in sync, all for a naming problem. Java has no type aliases, so the real types have to carry the readable names. The constant names READ_XML, READ_STRING, IMAGE, IMAGE_GRAPHICS and XML_STATISTICS stay as they are. That keeps the switch cases in ResultCollector's createSimpleResult and the EnumSet checks in ComplexResult working. Enum equality by equals is unaffected. The key accessor probably needs renaming to `getResponseId()` on ResultKey itself, and I still need to check every other caller of the old `getId()`.

The same rename has to reach ResultCollector's `implements` clause, which switches to the client's named listener interfaces. It also covers its `EnumSet` field and createSimpleResult's parameter, plus ComplexResult's `types` set and its static helpers. Nothing should behave differently. A test should pin three things. An XML batch with an image_id picks the IMAGE bitmap and the IMAGE_GRAPHICS text whose response id matches. A batch without XML falls back to the first READ_STRING entry in batch order. A missing image yields null and no crash.